Saving kick counter records goes through unreadable, cryptically named calls: a plist array type called `d` with methods `b()` and `e()`, and store methods `putString2`/`remove2`. This makes the save logic hard to read or verify. The code should use the clear plist library and preference store API, as the other fragments do, without changing how records are saved or cleared.

Right now `saveRecords` takes the plist array returned by `KickCounter.toPlistArray()` as the opaque type `d`. When `b()` is positive it serializes the array with `e()` and stores the result under "pref_kick_counter_records" through `putString2`. Otherwise it calls `remove2` on that key, so a later `loadRecords` reads the null default. The names say nothing about what is happening, and the comment inherits that problem by talking about `b()`. I'm moving to `com.dd.plist.NSArray` with `count()` and `toXMLPropertyList()`, and to `PreferenceStore.putString`/`remove`. That matches what I'm doing in `ContractionTimerFragment` and the appointment fragments.

The behaviour has to stay identical. Records are stored only when the count is greater than zero. The same key is used. An empty array clears the key instead of writing an empty list. The local variable is still called `json`, although it holds an XML property list. I'm keeping it so the logic is unchanged. I'll update the comment to say `count()`. I still need to check that `toPlistArray` now returns `NSArray` and that `PreferenceStore` exposes `putString`/`remove` with these signatures. A test should save some records, reload them, then clear them and confirm the key is removed.